The circular avatar crop used with Picasso exists only as a private inner class inside SiteDetailActivity. Other screens in the app, such as the ones that show user avatars next to comments or messages, need the same circular crop. Right now they would have to copy the class or reach into the activity. I want one shared, reusable circular-crop transformation that any screen can hand to Picasso. The visual result in SiteDetailActivity must stay exactly as it is today, including the same cache key, so that already cached images and the current look are unchanged.

SiteDetailActivity declares a private inner class CircleImageTransformation that implements Picasso's Transformation. It takes a diameter of Math.min(width - 7, height - 7) and centres that square. It draws it as an oval through a BitmapShader with a translate matrix, recycles the source and returns the new bitmap, with the key "circleImageTransformation". Because the class is a non-static private inner class, nothing outside the activity can use it. Each instance also holds a reference to the activity for no reason. The activity pulls in seven android.graphics imports only to support this one class.

I'll move the class as it is into com.sy.traveling.tool.util as a public top-level class with the same name, next to BitmapUtil. The activity then imports it instead of defining it, and its graphics imports plus the Picasso Transformation import go away. I considered using BitmapUtil.toRoundBitmap instead. It crops to the full min(width, height), uses a PorterDuff SRC_IN composite, forces ARGB_8888 and doesn't recycle its input. Switching would change the output size and the memory behaviour. It also isn't a Picasso Transformation, so it would need a wrapper. Keeping the shader-based code and the key string the same means the current rendering and Picasso's cache behaviour stay as they are.

There are edge cases the move carries along but doesn't fix. Any source smaller than 8 pixels in either dimension gives a non-positive diameter, and createBitmap would throw. source.getConfig() can be null for some decoded bitmaps. I'm leaving these as they are. The call sites in SiteDetailActivity probably keep working with `new CircleImageTransformation()` unchanged, but I still need to check where the activity builds it. A test should pin down three things: a W×H input gives a square output of side min(W-7, H-7), the corner pixels are transparent, and key() returns "circleImageTransformation".